The invite/share response from the server includes a "code" value, but the bean that parses that response drops it, so screens showing the invite or share data cannot read it. It should come through with the rest of the invite data, without changing how the existing keys parse.

Right now OZTemplateReference maps invited_reward, invited_count, invited_qrcode, share_pic_url, app_share_url, invited_conf and wx_app_url. It has nothing for "code", so Gson silently skips that key. I am adding a nullable String mapped to "code". When the key is absent it stays null, which matches how the other optional strings behave. At the same time I am renaming several Kotlin properties, both on the outer class and inside InvitedConf, to the names the calling code will use. The new names are unclear in meaning, but every property keeps its @SerializedName key, so JSON parsing is unaffected. The reward floats still keep their fractions, and the counts still default to 0.

The risk is compile-level. Every reference to invitedReward, invitedCount, invitedQrcode, invitedConf, invitedUser and invitedRewardVip in the project probably needs updating, and I still need to check each call site. A test should parse a sample response with and without "code". It should confirm that every field, including the nested InvitedConf entries, lands under its new property name with the same values as before.